The comment presenter in the feed no longer fits the rest of the app. Posts are now modelled as `Post2`, and the signed-in user is reached through a different field on the repository instance. The presenter still expects the old post type and the old user field. Its list building and subscriptions also go through helper calls whose names are unclear. The presenter should build and run against the current model, with readable, recognisable helpers. What users see must not change: comment ordering, reply display, comment counts and error handling all stay as they are today.

Today `CommentPresenter` holds a `Post` and takes one in its constructor. When it builds a comment it reads the author from `instance.userProfile`, and it throws if that is null. `renderComments` flattens the comments into rows. Each comment gets its own `CommentItem`, followed by items for the replies that pass the filter, taken from `getSortedReplies()`. On a successful `addComment`, the new comment is appended to the end of the cached list. Only then is the post's comment count raised by one, and the list is re-rendered. Loading sorts the fetched list with `CreatedAtComparator` before rendering. The edit and reply paths report errors through `CommentErrorHandler` or their own consumers.

None of that logic is wrong. What needs to change is the vocabulary around it. The post type the rest of the code now passes around is `Post2`. The post-creation path is moving to build and return `Post2` too, so a presenter still typed on `Post` would no longer line up. The user lookup has also moved to `currentUser`. The collection and subscription work goes through calls like `d.f.e.s.l0.e.x0`, `o.k.f.e`, `o.k.f.g` and `...Q0(...).a(...)`. Their meaning is unclear from the names, which makes the presenter hard to read and hard to keep compiling.

I mean to swap each unclear call for the equivalent named one and leave the control flow alone. A single-element list becomes `CollectionsKt.listOf`. The capacity hint becomes `collectionSizeOrDefault`. List concatenation becomes `CollectionsKt.plus`, flattening into the accumulator becomes `addAll`, and sorting becomes `sortedWith`. For subscriptions, `ChatUtils.bindLifecycle(single, view).subscribe(onSuccess, onError)` replaces the old wrapper-then-`a` call. Rewriting these bits as hand-written Java loops would also compile, but it would invite small behavioural drift. Keeping the same library functions keeps the semantics identical and the diff easy to review.

A few details need care. `plus` and `sortedWith` return new lists, so `comments` is not mutated in place, and the new comment still lands at the end rather than in sorted position. `collectionSizeOrDefault` is only an initial-capacity hint and does not affect contents. The comment count must still rise only inside the success consumer, never optimistically. The null check on the current user stays, now against `currentUser`. I still need to confirm that `bindLifecycle` gives the same threading and disposal-on-view-teardown as the old wrapper. Callbacks that touch the view after it is gone would be a regression.

Other places have to move with this. Anything that constructs `CommentPresenter` must now hand it a `Post2`. `Comment.getPost()` and the `PostApi` methods (`getComments`, `replyToComment`, and the rest) probably need to agree on the post type too. The post-creation classes are going through the same kind of cleanup: `CreatePostFunction`, `ImageUploadFunction`, `PostAddedConsumer`, and `OtherPostFragment` with its `bindLifecycle`/`hideKeyboard` use. The presenter should read consistently with them.

A test should pin down the row order for a post with comments and replies: each comment row is followed directly by its filtered replies, in sorted order. It should check that loading renders comments in creation order. After a successful add, the new comment should appear last and the count should go up by exactly one. After a failed add, the count should be unchanged, with submitting hidden and the error shown. Driving this through the comments screen, and asserting on the rendered `CommentItem`s and any dialogs, would cover the user-visible contract.